The fragment binding setup in ModalDialogFragment's initViews casts the binding to a second implementation class, ModalDialogFragmentBindingImpl, from a separate package. That type is not the one the binding actually is. Fragments should assign their view model through the binding type they already obtain, so setup does not rely on an extra, inconsistent class.

Right now initViews casts getBinding() to ModalDialogBindingImpl. It then casts that same object again to ModalDialogFragmentBindingImpl, imported from a bare databinding package, before setting viewModel and marking dirty flags under its lock. The comment says the binding must be a ModalDialogFragmentBindingImpl or the cast throws. That contradicts the first cast, which already commits to ModalDialogBindingImpl. Unless one type extends the other, the second cast probably fails at runtime. The second class is probably redundant anyway.

I'll keep a single type. The second variable gets typed as ModalDialogBindingImpl, the stray import goes, and the comment names the right class. I could drop the second cast altogether and reuse inflate, but keeping it matches the other fragments, which follow the same pattern: a second cast after getBinding(). Those fragments need the same cleanup. I still need to check that ModalDialogBindingImpl exposes viewModel and dirtyFlags. A test should check that initViews assigns the view model and sets the dirty flag without a ClassCastException.